Converting a UTC timestamp to local time hides bad input. A null comes back as null, and text that doesn't parse comes back unchanged, so the UI can show a raw UTC string as if it were local. Malformed timestamps should fail visibly, so the faulty source gets fixed.

Right now utcToLocal returns null for a null argument. If utcFormat.parse throws ParseException, it returns the original utcTime string. Either way the caller can't tell a converted value from an unconverted one. I could have it return null or an empty string on failure, but that still leaves callers guessing. I'd rather wrap the ParseException in an IllegalArgumentException, since the real problem is an invalid argument. I'll also drop the null guard and the doc sentence promising pass-through. A null will then probably surface as a NullPointerException from parse.

This fits the wider push to stop swallowing errors, as in the Bluetooth scan and connect paths. The callers of utcToLocal still need a look to see whether any rely on null or pass-through behaviour. A test should check that a valid UTC string converts under a fixed default zone, and that a malformed string throws IllegalArgumentException.